When a student joins a room after the teacher has already started publishing audio or video, the student's RTC player does not recognise that stream as available. As a result, remote video is reported as unavailable, even though the same stream is picked up correctly if it is published after the student is already in the room. Late joiners should be able to play streams that were on before they entered.

Right now LPRTCPlayerImpl learns about remote streams only through events that arrive after it exists, and it tracks them in the videoPlaying and audioPlaying sets. The room server's user_active_res reply lists the users whose media is already on when someone enters. The player never consumes that list, so a late joiner has no record of those streams and isRemoteVideoAvailable returns false. The handling that initActiveUser already does for a single LPMediaModel is what these pre-existing streams need too. So in the constructor I'll subscribe to getObservableOfUserActive on the room server and pass each entry of model.userList through initActiveUser. That way both paths share one piece of logic and I don't write a parallel one. userList can be null, so I guard against that.

The subscription has to be disposed in release() before leaveRoom(), or it would keep feeding a torn-down player. Holding the Disposable in a final field keeps that simple. The test should have the teacher publish video and the student enter afterwards. It should then assert that the teacher's media becomes known to the student and that isRemoteVideoAvailable is true for its media id.